The insert methods on the job-education DAO have meaningless parameter names, `os` and `oparam`, in both the interface and its implementation. That makes signatures, IDE hints and generated docs confusing. The parameters should have descriptive names that say what is passed, with no change in behaviour.

The `JobEducationDao` interface declares `insertJobEducations(JobEducation...os)` and `insertJobEducation(JobEducation os)`. `JobEducationDao_Impl` overrides them with `oparam` and `os`, then hands those straight to `__insertionAdapterOfJobEducation.insert` inside a begin/setTransactionSuccessful/end transaction block. None of these names says what the argument is. The interface and the implementation don't even agree with each other, which makes reading call sites and overrides harder than it should be.

I'm renaming the parameters to `jobEducations` for the varargs method and `jobEducation` for the single one, in both the interface and `JobEducationDao_Impl`, and updating the two `insert` calls to match. The transaction handling, the REPLACE conflict strategy and the comments stay as they are. Java parameter names aren't part of the method signature, so callers compile unchanged. Still, it's probably worth grepping for any named references in docs or other implementations. No new test is needed. The existing insert and replace behaviour, including the whole batch rolling back when one row throws, should still pass as it does now.